The code for the user's current ledger type compares against bare numbers, with 1 meaning a book and 2 meaning a project, in many screens and adapters. That makes the checks hard to read and easy to get wrong. The type values should be named in one place and used everywhere instead of the magic numbers.

In the group member manager, after a group switch, userExtra.currBookId is set to the first book and currType is set to the literal 1 before the call to BkApp.apiService.updateUserExtra. Elsewhere, in the splash screen, group list, book and project adapters, take-account screen and main activity, the same field is tested against 1 for book and 2 for project. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo would silently break the book/project logic.

I'll put named constants on UserExtra, since that is the type that owns currType, and replace each literal with them. That means importing UserExtra here and in the other files. The stored and sent values must stay 1 and 2 so the server and local data keep working. A useful check is that the constants equal 1 and 2, so the behavior stays as it is.